The comments in the JSF generation unit test still point at steps of the transformation chain by bare numbers such as 016, 017, 010 and 011. Those numbers say nothing to a reader who lacks the old numbering, and they go stale as the chain changes. The comments should name the transformations by what they do, so the test explains itself.

The class Javadoc on JSFModelGenerationUnitTest calls the pipeline "the chain (016 ... 017)". The later comment before the compile check says the beans compile with "the facades (010) and the domain classes (011)". These numbers are unclear identifiers and nothing in the test ties them to real code. The code right after that comment calls EJBModelGenerationUnit.INSTANCE and EntityModelGenerationUnit.INSTANCE, and imports such as Genmodel2EntityMod… and VisGenModel2JSFVisModelGenerationUnit show that the chain's steps have descriptive names. So the comments should use those names. In the Javadoc I'll just say "the chain of transformations" and skip the range, because listing every step there would be noisy and fragile. In the inline comment I'll write ejbmodel2beans for the facades and entitymodel2domain for the domain classes, matching the transformations that produce them.

This only touches comments, so behaviour does not change and no new test is needed. The existing assertFalse checks on hasErrors and the javac compile stay as they are. Other files probably carry the same numbered references and need the same treatment, so I'll search the project for such step numbers in comments and rename them the same way.